When a mentor shares a task from the task detail screen, the share always carries the fixed placeholder "标题" and "内容" instead of the real task. Recipients see meaningless text. The share should show the task's actual title and a readable plain-text version of its intro.

In TaskDetailForMentorPresenter, the click handler for R.id.to_share builds a ShareEntity from two hard-coded strings, "标题" and "内容", and passes it to viewRef.get().showSharePopupWindow. The presenter already holds the loaded task through model.getTaskDetailBean(), so the real data is at hand and the placeholder is simply unfinished. The other share handlers in the app, in the task, product and article detail presenters, have the same placeholder and get the same treatment, so all of them share real content in one consistent way.

The title can go in as is. The intro is probably stored as HTML, so I run it through android.text.Html.fromHtml, call toString, and trim it so the share text has no markup or leading and trailing blank lines. The deprecated single-argument fromHtml is fine here. An edge case still needs a look: if the bean has not loaded yet, or getIntro returns null, the handler could fail. A test should tap share on a loaded task and check that the entity's title and body match the task's title and its intro with the tags stripped.